The remote pairing tests are fragile. One test ends with the pairing screen still open, which can leak into the tests that follow. The row-count wait only passes if the list holds exactly the expected number at the moment it is checked. Both tests should finish cleanly and reliably.

The rows condition used with Remote.until returns true only when the ListView adapter's getCount() equals n. The list can probably keep growing while devices are fetched. If it jumps past n between polls, the condition never holds and the wait fails even though the expected rows are present. Waiting for at least n rows fixes that. Any test that truly needs an exact count should assert it separately after the wait, and I still need to check the callers for that.

The test that checks the "重新连接摇摇精灵" button text, a bondState other than 12 and an empty box.requests stops right after its assertions. That leaves the pairing activity alive. Rather than finishing the activity directly, I click R.id.ctrl_back the way a user would. Then I wait on finishing(pair), so the test confirms that back actually closes the screen and the next test starts from a clean state.